The promotion notification is gated on a SdkFacade accessor whose name does not say it reports the ad-pop-confirm setting. The accessors also need clear names across callers, such as the token getter and the video-count getter. The gate should read the ad-pop-confirm flag under its proper name, so the condition is clear and matches the other callers.

In PromotionService, the notification is posted only when ApiClient is enabled, a SdkFacade flag is off, and NotificationHelper.areNotificationsEnabled2 returns true. The flag is read through SdkFacade.isEnabled(). Callers elsewhere already treat that value as the ad-pop-confirm setting. JsBridge.isAdPopConfirm returns it, and SdkManager passes it to setAdPopConfirm. So the generic name hides what the gate depends on. The fix is to rename the SdkFacade accessors to match what they return: isAdPopConfirm, getLoginToken, and getVideoLoadCount. Then every call site gets updated, here and in JsBridge, AnalyticsHelper, SdkInfoProvider, SdkManager, the checkin activities, DebugInfoActivity, and JsCallDispatcher.

The condition here should behave exactly as before. Only the accessor name changes. The comment about notificationManager staying null and onDestroy cancelling nothing stays accurate. A test should pin that the notification is skipped when the ad-pop-confirm flag is true, and posted when it is false with ApiClient enabled and notifications allowed.